Our fragments still cast every result of findViewById to its view type, such as (TextView), (RecyclerView) and (Toolbar). Since findViewById is generic, these casts are redundant noise, and the lint and IDE warnings they raise hide real problems. The lookups should read cleanly with no change in behaviour.

In ProjectUnitFragment, the toolbar and tvToobar lookups go through getActivity().findViewById, while tvUnitFilter and recyclerView go through rootView.findViewById. Each one casts the result explicitly. The AndroidX and API 26+ signatures of findViewById are generic, so the assignment target already fixes the returned type. The casts add nothing and produce redundant-cast warnings. The same pattern appears in ProjectDetailReviewFragment, ProjectDetailModelFragment, MyUnitRepaireMainFragment, ProjectDetailModelDetailFragment, MyUnitSummaryFragment and probably further fragments. I'll clean them all in one pass rather than leave the codebase mixed.

I'm only dropping casts, not adding null checks or moving the activity lookups. The comment says the host activity must provide registerToolbar and tvRegisterToolbarTitle, and that contract stays as it is. One edge case: type inference now happens where the view is assigned, so a mismatched type, such as a custom ImageViewListItem declared differently in the layout, fails at that assignment as before. It still needs compileSdk 26+ or AndroidX fragments, so I'll confirm the build targets that. No behaviour changes, so a successful build plus a smoke run of the plan list screen is enough.